A doctor who forgets their password has no way to recover it from the login screen. They can only sign up, log in by SMS code or enter experience mode. We want a 忘记密码 (forgot password) link on the login screen. It should let the doctor request an SMS code for their phone, use that code to set a new password, and then return to login, where the new password works. Otherwise a doctor who forgets their password is locked out of their account.

The login screen already routes tv_login_register to RegisterActivity. That activity collects a phone, an SMS code and a password, asks RegisterPresenter for a code through RegisterService, and signs up. A successful sign-up logs in, and the LOGIN broadcast opens the next screen. Forgot-password needs the same three fields and the same send-code step, so I'd rather reuse RegisterActivity in a forgot mode, opened through an intent extra, than build a near-duplicate screen. In that mode the title, the password hint and the button text change. The code request goes to ForgetPwdService's forgetPwdCode (which also takes the device id) instead of the register-code call. The submit button calls resetPwd instead of register. On success the activity shows a toast and finishes rather than logging in, because the login screen stays underneath, just as it does for sign-up. Failures reuse onRegisterFail. RegisterViewer gains the reset callback, and LoginActivity adds the forgot link to its click listeners.

In the test I want to drive the whole loop on the login screen. Click the forgot link and build the started activity. Enter the phone and request a code, then wait until the test backend has an SMS for that phone. Submit the code with a new password and wait for the activity to finish. Back on the login screen, log in with the new password. The test should pin that this login reaches the next screen, which for this account is probably CompleteProfileActivity. That proves the reset took effect on the backend, not just that the screen closed.